The loading screen's view model is hard to follow because its load-job field and the calls it makes use unclear short names (v1, n1_2, i, a) instead of the standard coroutine and LiveData API. Maintainers should be able to read loadData and see plainly that it posts a loading state, cancels the previous job and starts a new one. Behaviour must not change.

Right now loadData pushes a LOADING Resource with null data through liveData.i, reads the old job into a local typed n1_2 even though the field is declared v1, calls a(null) on it if it is non-null, and stores the result of h_2.u as the new job. The comments already say what each step means, but the names hide it, and the mismatch between the field type and the local type makes it unclear what the job even is. I will type the field and the local as kotlinx.coroutines.Job, call cancel(null) on it, and call postValue on the live data, dropping the two app.filter imports. I keep postValue rather than setValue because i here is the posting call. The FavouritesViewModel it mirrors uses setValue through its own k call, so I should not copy that file's choice. The launch call through h_2.u and g1_2.e stays as it is for now. Then I need to check that its return value really is a Job.

The order stays the same: LOADING goes out first, then the old job is cancelled, then the new job is stored. The first call, with no earlier job, still skips cancellation. Other classes are being moved to LoadStatus and Job in the same way, so the rest of the project probably needs the same treatment. A test should call loadData twice and check that the first job is cancelled, and that observers see LOADING with null data before any result.